Comments in the parameter classes name change-recording methods that the code does not call. ParameterBase talks about "notifyChange", and the sibling parameter class talks about "beforeChange", but the setters actually call recordChange. Anyone who reads these comments to learn the order of undo recording, hooks and listeners, or which paths skip them, is sent to a method that is not the one used. The comments should name the real method so the documented contract matches the code.

In ParameterBase, the setters for name, amount and mode all follow the same path. They return early when the value is equal. Otherwise they call recordChange(getIds().xxxId(), this, value) before assigning the field, and then run the hook and the listeners. The comments around them describe that ordering correctly, for example that the change recorder still sees the old value and that an equal value is a no-op. They also say that writing the protected fields directly skips all of this. The problem is only the name: they say notifyChange. The related parameter class has the same drift, with "beforeChange" in the comments for changeOwner, changeLabel, the frames setter, onBypassedChanged and dispatchEvent, while its code calls this.recordChange. So the fix is to rename the method in the prose and leave the behaviour alone.

I am not renaming recordChange to match the comments. The call sites are the source of truth, and a rename would reach every caller for no behavioural gain. What the comments claim about order and no-ops still holds, so I only swap the identifier. I still need to grep the remaining parameter files for stray notifyChange or beforeChange mentions in comments. There is no logic change, so nothing new needs testing.